The banner-count mapper reads its required count field through a helper that is being retired in favour of the project's shared non-null check utility. The mapper should read the count through that shared utility instead, so that required-field null handling stays consistent across mappers.

StringIntMapper maps a ResponseReader into GetBannerCountByIdQuery.PageInfo. It reads the typename with readString and a `!!` assertion. It reads the count at responseFields[1] through IntFieldReader.readRequired. The goal is one consistent way of enforcing required fields, and NullChecks in app.device is probably that shared place. So I switch the count read to NullChecks.getNonNull(reader, responseFields[1]) and swap the import. The typename read stays as it is. I still need to look at what getNonNull returns for this field. It must give back an Int that fits the PageInfo constructor, and its failure on null should match what readRequired did.

Other call sites of IntFieldReader are probably being migrated at the same time. If none are left, it can be removed, but I still need to check that. A test should feed a reader with a present count and confirm the value lands in PageInfo. It should also use a null count and pin down that the mapper fails rather than quietly building an object.